An online module in the browser has no way to be saved into a folder the user picks. Users want to choose a folder and have the module downloaded there, so it stays on the device and can be used from that location later.

BrowserEvents handles each browser event on the activity. CloseEvent launches the folder picker that MainActivity registers first, under the key "activity_rq#0". ShareEvent gives up a folder's persisted access and reloads the listing. Nothing handles a request to save an online module. The picker's result comes back through the activity's result registry, not to the code that launched it. So the module has to be remembered on the view model before the picker opens.

I store event.item in SearchViewModel.pendingSave and launch a second picker under "activity_rq#1". MainActivity registers that picker as its second result launcher. Reusing the first picker is not an option, because its result already means "add this folder". When the picker returns, saveTo(folder) takes the pending item, clears it, and starts SaveEntryTask. If nothing is pending, saveTo does nothing. Leaving the pending item set is probably harmless, because the next SaveEvent overwrites it. A test should fire SaveEvent, return a folder Uri, and check that the file lands there through HostDownloadManager.